The playback controller's player should be built from the analytics, clock and bandwidth meter that its builder supplies, not from whatever defaults end up wired in. Today nothing pins this down, so a regression in player construction could slip by unnoticed. I want a test that guards it.

PlaybackControllerTest already checks the enabled sources and the video size once the player reaches state 3, but nothing checks how the player itself is put together. I want to confirm that the analytics object on `controller.player` is the builder's one. That means its `clock` field should be the very same instance as `x2.a_2.a`, so I compare references with assertSame instead of equality. I also want to confirm that `controller.player.bandwidthMeter` is a `bandwidth.DefaultMeter`. The cast of `analytics` to `c3.y` assumes that type. If construction changes, the cast will probably fail loudly, which is acceptable for a test.

Alongside this, the settings handler is moving to named classes such as `AppPrefs.sp`, `AppStorage.cacheDir`, `LiveSource` and `EpgSource`. Its JSON branch now writes settings and returns instead of ending in `throw null`. Whether the builder wiring needs its own adjustment still needs a look.